The layout configuration model uses names that no longer match the layout file it is parsed from. The sections are still exposed as bottom config, left nav and right nav, while the file describes a tab bar plus top-left and top-right menus. That mismatch makes the top-bar dropdown code in the main screen hard to follow. The main screen should read the dropdown menus under their top-menu names, with unchanged behaviour. Separately, the quit confirmation and the update check should be created with the activity's own context rather than the application context, so their dialogs belong to the screen.

When a top-bar button is configured with function "12", MainActivity builds a LayoutMenuPopup from appConfig.uiConfig. The right side reads getRightNav() and the left side reads getLeftNav(). Each checks for a non-null section with a non-empty item list before calling showAsDropDown(v, 0, 5). The parser already thinks in terms of topLeftMenuItem and topRightMenuItem. Its bottom section is being renamed from getBottomConfig to getTabBar, so the same rename has to carry through here. I switch both dropdown paths to getTopRightMenu() and getTopLeftMenu(). The null check, the empty-items check and the argument order into LayoutMenuPopup stay as they are: the left menu goes in the second slot and the right menu in the third. Only the accessor name changes. Every other caller of the old getters, such as tab bar setup and any drawer code, probably needs the same rename, and I still need to look for those.

The other issue is which context builds UI objects. UpdateManager is created with appContext in the init sequence right after initDrawer(). In quit(), when exitMode is "0", the ConfirmDialog is also built from appContext. A dialog created from the application context has no window token from the activity, and on Android that can fail to show. UpdateManager probably shows its own prompts, so it has the same exposure. I switch both to context, which I take to be the activity-scoped field. I should confirm that it is set before the init sequence runs. quitDialog is cached once it is created, so the context it captures on first use is the one it keeps.

A test should parse a layout with top-left and top-right menu items and check that the new accessors return them. It should also check that the "12" paths open a popup only when items exist. Finally, it should trigger quit() with exitMode "0" and confirm the dialog appears.